When the device-information query to the configuration daemon fails outright, the worker logs "Will retry" but never schedules another attempt. Refreshing stops for good, and if this happens at startup the worker never finishes starting. A failed query should be retried after the usual refresh interval, and startup should complete on a later successful pass.

Today getCoreDiscoveryInfo sends a QueryAll for SysDevice. The next pass is scheduled only in the finally block of the completion's completed(). The request sender calls failed() in two cases. The first is when the query itself throws; then completed() never runs. The second is when completed() throws after running. In the first case nothing schedules another pass, so refreshing silently stops even though failed() logs that it will retry. I will make failed() schedule getCoreDiscoveryInfo through scheduleTask with DEVICE_REFRESH_MS and store the handle in scheduledRefresh, just as the normal path does.

I cannot schedule on every failed() call, because when completed() throws its finally has already scheduled a pass, and a second one would double the refresh loop. So I keep a per-completion flag, completedRan, set at the top of completed(), and schedule in failed() only when it is false. The flag needs no volatile, because completed() and failed() run one after the other on the same thread in the sender. failed() should not mark startup complete; a later good pass does that. Tests should check two things. A failing query leads to exactly one retry and, after a later success, to startup completion. A completed() that throws leads to exactly one scheduled refresh.